The online winners list adapter creates a new Volley request queue for every request and never shuts it down. Each queue keeps its own worker threads running, so threads build up over time. A queue should be released once its request has finished, the same way the quiz-list adapter is being fixed.

In AdaptROnlineWinnersList, the JsonObjectRequest is handed to Volley.newRequestQueue(ct).add(request). Nothing holds on to that queue, and nothing stops it. Every call therefore starts a fresh queue whose dispatcher threads stay alive after the response has come back, and these pile up the more often this path runs. One option is a shared, app-wide queue, but that would touch more code. The quiz-list adapter keeps a queue per call, so I'll do the same here for consistency. I'll keep the queue in a local RequestQueue and register addRequestFinishedListener to call queue.stop() before adding the request.

The listener fires on success, on error, and when the request is cancelled, so the queue stops in every case. The response callbacks still run, because delivery happens before the finish notification. A test should check that the queue is stopped after both a successful response and a failed one.